The SpecialAttr message in WwOpenapi carries only the disk display type. It has no way to carry a shared document's share limit or share expiry. When those values are present, they are not read into named fields. As a result, code that handles a shared document cannot see or set these settings. The message needs to read, write and reset both values alongside the existing display type, so that share restrictions survive a round trip.

Today SpecialAttr has a single int field, diskDispType, on field number 1. clear() resets it, writeTo and computeSerializedSize emit it only when it is nonzero, and mergeFrom reads it on tag 8. Any other tag falls through to the default branch, which probably keeps it as unknown field data. Nothing in the message gives it a name or a type. So the share limit and share expiry are not reachable from Java, and the caller cannot set them either.

I am adding two int32 fields following the exact pattern of diskDispType: qqdocShareLimit on field 2 and qqdocShareExpire on field 3. They go through all four places, with wire tags 16 and 24. I am keeping them as plain ints with zero as the unset default rather than adding a nested message or an enum. That matches the nano proto3 style the rest of the file uses, and it keeps the wire format compatible with existing data that carries only field 1.

One edge case is that zero means "unset" and is never written, so a real limit or expiry of zero cannot be told apart from absence. Callers reading these values will probably need a look to make sure they treat zero that way. A test should round-trip a SpecialAttr with all three fields nonzero and check that each value survives. It should also check that clear() zeroes both new fields, and that the serialized size matches the bytes actually written.